The splash screen has fallen out of step with the classes it uses: the agreement config client, the agreement flag, the web-init flag, the saved city and district accessors and the splash view model. It no longer builds against them. Also, when no city or district is saved, the splash opens city selection without saying where it came from, so that screen cannot treat a first launch differently. The splash should work again end to end: ask for agreement on first run, close on cancel, and route to city selection marked as coming from the splash, or to home.

Today the splash fetches agreement links through BKRetrofitClient(2).getService().getAgreementConfig(). It also reads BKAppConfig.isAgree as a property and sets BKMyApplication.initWeb. It reads the saved location through AppConfig.getCity() and getDistrict() and observes mViewModel.getIpRegionBean() and getLoginDeviceBean(). These helpers have probably been reshaped toward property and function access. The client now exposes service, agreement is a call to isAgree(), the web flag is isInitWeb, the location is AppConfig.city and AppConfig.district, and the view model offers ipRegionBean and loginDeviceBean. I still need to confirm each of these in the project before relying on the names. I only adjust the call sites and keep the control flow as it is. The fallback to the built-in links still covers a non-200 code, null data or an exception. initConfig still runs after the try/catch. When there is no agreement, config and login still wait for the dialog.

The other real gap is routing. When both city and district are empty, the splash starts BKCitySelectActivityNew with a bare Intent, so the city screen gets no hint about its origin. I could put an extra on that Intent by hand. But BKCitySelectActivityNew now seems to offer a show(context, type) entry point and a TYPE_FROM_SPLASH constant. Using them keeps the extra's key and value in one place. The check stays as it is: city selection shows only when both values are empty. A saved city with no district, or the reverse, still goes to MainActivity.

Both places that mark web init and call byLogin(0) need the rename. One is in initConfig for users who already agreed. The other is the agree handler, after initThirdSDK. If either is missed, the project will not build.

A Robolectric test should fix the behaviour that users see. On a first run the agreement dialog appears. Tapping agree sets isAgree(), finishes the splash, and starts city selection with keyType equal to TYPE_FROM_SPLASH. With a saved city and district, agreeing goes to MainActivity with tag "splash", and the next launch skips the dialog. Cancel finishes the splash and leaves agreement false. The agreement links come from the server when it answers. When the base address points at a closed port, they fall back to the built-in privacy link.